The refresh view holder's loading animation calls into AndroidX view helpers through short, unclear names (a class named `i0` and methods like `f`, `a`, `q`, `w`). These can break whenever the library changes and are unreadable. The same fade-in should be written against the public, documented AndroidX API.

In `showLoading`, the holder makes `refreshLayout` visible and sets `rootView3` to alpha 0.1. It then chains `i0.f(rootView3).a(0.9f).q(600).w()`. From the arguments and the chain shape, this is probably the view-property animator: get an animator for the view, target alpha 0.9, duration 600, start. The trouble is that `i0` and its single-letter methods are not stable public names. Any AndroidX version bump can rename them, and no reader can tell what they do. I am replacing the chain with `ViewCompat.animate(rootView3).alpha(0.9f).setDuration(600).start()`. This keeps the start alpha, the target alpha and the 600 ms duration unchanged, and it needs the `androidx.core.view.ViewCompat` import in place of `i0`.

I am keeping `ViewCompat` rather than calling `rootView3.animate()` directly, because it is the closest like-for-like swap for what the old chain appears to do. Other files probably use the same `i0` names and still need a look. A test should check that after `showLoading` the view ends at 0.9 alpha and the layout is visible.